The calendar item UI model has vague property names: `eventObject`, `startTime`, `endTime`, `imageUrl` and `hasImage`. From the names alone you cannot tell what each field holds or controls. They should say plainly what they mean, so the UI code that reads them is easier to understand and harder to misuse.

Today the mapper builds a `CalendarUIModel.Item` from a `CalendarItem`. It puts the raw item in `eventObject`. It puts the localized, display-ready strings in `startTime` and `endTime`. The form's image URL goes in `imageUrl`, and the `showThumbnail` argument is stored as `hasImage`. These names mislead in a few ways. `startTime` looks like the raw timestamp, but it is formatted text, and `sortableTime` sits right beside it. `hasImage` reads like a fact about the data, when it is a display decision passed in by the caller. `imageUrl` hides that the URL belongs to the form. I'm renaming them to `apiItem`, `displayedStartTime`, `displayedEndTime`, `formImageUrl` and `showThumbnail`, where the last two also match the source property and parameter names. The values and the mapping logic stay exactly the same.

The property declarations in `CalendarUIModel.Item` have to be renamed as well. So do all their readers, probably the calendar composables or adapters, previews and test fixtures, and I still need to check those. A test should confirm that `displayedStartTime` holds the localized string from `localizedTime`, and that `showThumbnail` passes the flag through unchanged.